Several resume-centre flows misbehave. When some answer clips are already recorded, choosing a question to re-record can open the recorder on the wrong question. On the personal-info screen, the mobile and email rows open a date picker instead of the phone and email editors. Choosing a gallery file that is not an image still starts a photo upload. Tapping "add resume" or a resume's settings button before the data they need has loaded can create a resume or open an empty popup. Each flow should behave correctly, and tests should pin that down.

The resume centre tests already cover the happy paths: recording from the detail page, filling personal info with a camera photo, and the resume list with its add and settings buttons. None of them looks at what happens when the state is slightly off. I want each of the bugs covered in the same scenarios the tests already set up, so the fixes in the fragments have something to hold them.

First, re-recording. The detail fragment works out the question number from the position of the chosen entry in the dialog's item list. The list only offers re-record entries for clips that exist, so the position drifts from the real question as soon as a clip is missing. The fix maps the chosen label back to the question table. In the existing detail test, after checking that index 2 is sent, I'll remove "2.mp4" from the resume's Clips and broadcast intent_action_refresh_resume. Then I wait until the record button yields an AlertDialog (not a ProgressDialog) with exactly three entries, pick the second one, and assert RecordIndex is 3. With the old position-based code the extra would be 2, so the test tells the two versions apart.

Second, personal info. The ll_mobile and ll_mail rows currently launch OfferDateFragment with flag 3, which makes no sense. They should do what the dedicated setMobile and setMail controls do. I'll set a mobile number on UserInfoManager so the row has content. Then I click each row and expect the next screen to be OfferUpdatePhone and then OfferUpdateMail, which means importing both classes in the test.

Third, a non-image from the gallery. The gallery branch decodes the file inside a try, but uploadPhoto() runs after the catch, so a failed decode still uploads. The fix moves the upload inside the try and guards the cursor read and the camera decode returning null. To test it, I write a "notes.png" holding plain text to external storage. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails. Then I go through riv_head, pick the gallery option, feed back its URI, and assert that no ProgressDialog is showing. The existing valid-gallery steps run after this, so the flow also has to stay usable for the next pick.

Fourth, the list fragment. createResumeBeforeLogin posts a create request even when mJsonResult, the data it depends on, never arrived, and the settings button opens the popup even when settingJsonArray is null. I'll add a new test with a logged-in, complete user. It points SHTask.SERVER_PROPERTY at an unreachable local port while the me tab loads, clicks btn_add1, and asserts the fake server still holds two resumes. Then I restore the property, broadcast a refresh, wait for two rows, click the first row's btn_resume_setting, and assert popup() is null. The settings data probably stays missing because it was only requested on the failed first load; I'll verify that before relying on it. I have to restore the property before refreshing, or the rows never come back.

Other places change alongside this. The release-video fragment now dismisses its progress and shows the server message on failure, which the video test covers separately. The MediaRecorder probes are now released. ListViewForViewPager builds its gesture detector in every constructor. The detail fragment now shows llSchool again when Graduated is non-empty, since it used to only hide it. These need no extra assertions here beyond the existing flows running without crashing.